The context-scoped provider code in CelebrationsController still calls the older ScopeSet and injector entry points. Other generated providers are being moved to one consistent set of scope and context calls. This class should follow the same convention so the providers stay uniform and keep compiling against the shared API.

Right now the provider gets ScopeSet.get(), calls enter((byte) 8) and restores the previous scopes with restore in a finally block. It reads the context through getCurrentInjector().getContextStack().getCurrentContext(). The sibling providers already use enterScope, exitScope and getInjector().getInjectorThreadStack().getContext(), so I'll switch this class to the same three calls. Other spellings appear in neighbouring files, like getInstance, restoreScopes and getContextStack on getInjector(). I won't adopt those, because they are the forms being moved away from. Keeping ScopeSet.get() here is fine, since that is where the others end up too.

The behaviour should stay the same. Scope 8 is entered and the previous scopes are restored in finally even when provisioning throws. A null context still throws the "Called context scoped provider outside of context scope" ProvisioningException. The middle of this method probably creates the instance with its own enter and exit context calls, and those still need a look to match enterScope and exitScope on ContextScope. A test should cover both paths: it should check that the scopes are restored after a throw, and that a missing context still raises that exception.